When the splash screen is opened a second time in the same process, for example after the user retries a failed update check, moves on, and later comes back to it, the logo may fail to draw. Destroying the first splash leaves the logo image unusable for the next one, which can cause a crash or a blank logo. The splash should be able to show its logo every time it is created, no matter how many earlier instances have been torn down. The update-check test should cover this case.

Right now `Activity_Logo.onDestroy` takes the background of `img_logo`, casts it to a `BitmapDrawable`, and calls `recycle()` on its bitmap. That background comes from a resource. Android probably caches resource drawables and shares their bitmap state between instances, so the bitmap that gets recycled is likely the same one the next splash receives when it inflates its layout. A second `Activity_Logo` would then hold a drawable whose bitmap is already recycled, and drawing it fails. Recycling was meant to free memory, but the activity does not own that bitmap. It owns only its reference to it.

So in `onDestroy` I plan to stop recycling and instead call `img_logo.setBackground(null)`. That detaches the view from the drawable and lets the system manage the shared bitmap. I considered mutating the drawable so each activity gets a private copy, but then recycling it is still fragile and gains little for a single splash image. Dropping the reference is the simpler option. With this change `Activity_Logo` no longer needs the `BitmapDrawable` import.

The existing test `failedUpdateCheckOffersRetryAndExit` already opens the splash twice, but the first instance is never destroyed, so the bug cannot show up there. I'll keep its `ActivityController` and run it through pause, stop and destroy after it hands off to `Activity_Guide`. Then, once the second splash is set up, I'll assert that the bitmap behind its `img_logo` background is not recycled. That checks the exact condition that breaks drawing, without depending on how the renderer reacts to it.